The login fragment in the account module no longer builds against the reorganized account base and shared libraries. The base fragment, the presenter base and the agreement config now live in new packages. The router, account manager and navigator APIs have changed names and shapes, and view binding should use the module's regular resource ids. The login screen should compile again and behave exactly as before: the same WeChat and QQ availability checks, the same login-status notification, the same register and forgot-password flows, and the same agreement link opening.

Right now the fragment extends BaseFragment2 and uses BasePresenter2 from the old base.ui and base.presenter packages. It reads AgreementConfig from config.agreement and binds its views and click handlers through R2 ids. Other files in this move already import BaseFragment2 from base.fragment, BasePresenter2 from base.mvp, and AgreementConfig as a nested class of BindConstants. SuningLoginFragment already binds with plain R ids. So the plan is to follow that layout and avoid adding any compatibility shims. The R2 import goes away, and every BindView and OnClick annotation switches to R.id with the same names.

The nested AgreementConfig exposes openGeetest instead of isOpenGeetest, as the other login fragment already uses. That rename touches two debug logs and the openRegister call. agreementText keeps its name, and that call passes it along as before.

The trickiest part is the router. Today checkWechatPlatform and the QQ check build a request with RouterRequest.RequestBuilder, pass it to ServiceInit.route, and read the boolean from response.getResult().getData(). The new API has RouterRequest.Builder, and I'm not relying on route returning a response object. I keep the request in a local, route it, and then read "result" from request.getData(). That map was built with "platform_code", so the provider probably writes its answer back into the same map. I still want to confirm this in the provider before relying on it. The null guard moves to request.getData().get("result"), so a provider that never answers still leaves the icons alone and qqInstalled unchanged. The cast to boolean stays as it is. One more thing to check: if getData() could ever return null, the QQ path is covered by its existing try/catch, but the WeChat path is not wrapped. I should find out whether the builder always creates the map.

The remaining changes are renames. The account manager now exposes setLoginStatus instead of notifyLogin, matching what SRegisterActivity calls with its states 4, 1 and 3. After a successful login the fragment still reports status 1. The navigator's web-view method is now navigate with the same six arguments, as SInputPassActivity uses it. So openLink keeps passing htmlOrUrl, isOpenOutlink, title, "others" and false unchanged. The RouterResponse import becomes unused and goes.

I considered keeping R2 for the annotations, since ButterKnife traditionally needs it in library modules. But the sibling fragment already uses R ids in annotations, which tells me the build setup now allows it. Mixing the two would just be confusing. I also considered keeping the router's return value, but the call no longer needs it, and reading from the request matches what the provider fills in. The withGeetest(true) call on ResetManager and the trackLabel(0) analytics label stay as they are.

For verification, a test should check these behaviours. A false "result" for platform code 0 hides the WeChat icon and its spacer. A true result leaves them visible, and a missing result leaves them untouched. The QQ check on resume sets qqInstalled from platform code 2. A successful login calls setLoginStatus(1). The register click passes AgreementConfig.openGeetest and agreementText through. openLink calls navigate with the "others" tag and false. It's also worth confirming that every bound view, including view_testLogin and the three social icons, resolves through R.id at runtime without ButterKnife binding errors.